The proverbs screen works correctly, but its parameter names say nothing about what they hold. The speech callbacks take a parameter called str, onCreate names its bundle just bundle, and the text-to-speech helpers pass the text around as ss in one place and str in another. Anyone reading or changing the speech flow has to trace calls to learn what each value is. Please rename these parameters so the names describe their contents: an utterance id, the saved instance state, and the text to speak. Behaviour must stay exactly as it is now.

In ProVerbsActivity the anonymous iTextToSpeechHelper implementation overrides onSpeechStart, onSpeechError and onSpeechComplete, and each takes a single String named str. The first two only dismiss mProgressDialog when it is non-null, and onSpeechComplete does nothing. Judging by the callback shape, the string is probably the utterance identifier the speech engine reports, so I will call it utteranceId in all three. onCreate receives its Bundle as bundle and passes it straight to super.onCreate. savedInstanceState is the usual Android name and makes its role clear.

The more confusing part is the speech path. speakData(str, mLangLocal) stops any current speech. If TextToSpeechHelper is not initialized, it calls initializeTts(str, mLangLocal). Otherwise it sets the locale and speaks. initializeTts then takes the same value under the name ss and, in onInitialized, calls speakData(ss, locale) when it is non-null. The same string changes name partway through this loop, so a reader cannot easily see it is one piece of text. I will name it text in both methods, so the deferred-speak round trip reads as one value moving through. The lambda-free anonymous listener captures the parameter, so the rename has to reach the capture inside onInitialized as well. The parameter is never reassigned, so it stays effectively final and still compiles.

I am keeping mLangLocal and locale as they are. Renaming them too would widen the change without making the flow clearer, and the main confusion is the text parameter. I am also leaving the Log.i call and the swallowed exception in speakData alone, since this is a pure rename. The related activities get the same treatment for their selectedItem parameters. There, the inline new Locale("en", "US") replaces a one-use local variable.

None of these names appear outside their own method. The callback names come from an interface whose parameter names do not bind overriding methods. So nothing else in the project has to change for this file, and there is no new behaviour to test. The check is that it compiles and that tapping to speak still works both before and after the engine initializes: speech starts, the progress dialog is dismissed on start or error, and a null text after initialization is still skipped.